Opening the avatar picture viewer fails, or won't compile, when the picture, its URI or the shared transition view is missing. The avatar viewer should open with whatever is available and fall back to a plain, non-shared transition when there is no shared view.

Right now AvatarPictureViewerBuilder requires a non-null Bitmap, Uri and PictureViewer.SharedView, and it always calls setSharedView. Callers such as BaseFilesPresenter's providePreviewClick path now pass a nullable SharedView, and the picture and URI may not be loaded yet. So this builder's constructor types no longer match what callers can supply. PicturePreviewBuilder is getting the same treatment, so the two should stay consistent.

I am making picture, uri and sharedView nullable. I guard only the shared view with a let, so setSharedView is skipped when it is null. Bitmap and URI are still passed straight to setBitmap and setPictureUri. I need to check that PictureViewer.Builder accepts nulls there. I am keeping the all-or-nothing preview geometry logic untouched. A test should show that a null sharedView never triggers setSharedView, while every other setter still runs.